The network modules create their Moshi instances bare, both for the Retrofit converter and for the ad-hoc parsing of error bodies such as FailureResponse. Kotlin data classes therefore depend on whatever adapter Moshi can find on its own, which can break parsing of API responses and error payloads. Every Moshi instance in these modules should handle Kotlin classes properly. Two imports in this module also point at the wrong packages and need to match where HttpInterceptorService and ErrorMessageException now live.

Right now NetworkModule3 calls MoshiConverterFactory.create() with no argument, so Retrofit gets a default Moshi. The interceptor does the same thing when it builds FailureResponse from the buffered body with Moshi.Builder().build(). Neither instance has Kotlin support registered. For Kotlin model classes that can mean constructor defaults and nullability are ignored, or the adapter lookup fails. The error path is the worse case, because a failed parse there can hide the real server error behind a parsing exception. The fix is to register KotlinJsonAdapterFactory on every builder. I'll do that for the converter factory, building a configured Moshi and passing it to create(), and for the inline FailureResponse adapter. I'm choosing reflection over codegen because it doesn't need annotations on each model, and some of these classes probably live in other modules. The same edit goes into the sibling network modules, where BillerPricesResponse and ErrorResponse are parsed inline too. That keeps every Moshi instance in the network layer consistent.

The project has to depend on moshi-kotlin for this to compile, and that still needs checking. I'm also correcting two imports: HttpInterceptorService moves to com.app.core, and ErrorMessageException moves to app.network. A test should feed the interceptor a non-empty error body and check that FailureResponse is parsed and that the first error's message and code show up in the thrown exception. An empty body should still produce a null response.